The ComicApi interface marks its base address, its GET methods and its full-URL parameter with short, unclear annotation names, so it is hard to see what each endpoint does. It should read as a plain Retrofit interface, with the same requests going to the same addresses.

ComicApi is annotated with a_2 at the interface level, carrying the base url. Its methods use g_2, with and without a path, and a parameter uses z_2. From how they are used, these act as a GET marker and a dynamic-URL marker. I plan to use Retrofit's own GET and Url directly, and a named ServiceUrl annotation from app.http for the interface-level base url. The other option is to leave the M9 imports and only add comments, but that keeps the unclear names at every call site. This matches the wider cleanup, where binding classes move to ViewBindings.findChildViewById.

The tricky case is getUserSignInDays. Its default url is absolute and on a different host than the interface's base url, and it has no path of its own. With Url it must still override the base rather than resolve against it. Whatever reads the interface-level annotation, probably in the companion object or HttpClientManager, needs a look so it recognises the new annotation. A test should confirm that getHistoryRecommend resolves "cartoons/recommend2" against the base url, and that getUserSignInDays requests its absolute default address unchanged.